The bind-ID screen's submit cannot reach the server. The shared repository adapter that screens launch their requests through does not recognise a bind-ID request, so it answers with an "unsupported request" failure. Submitting an ID number and password should call the server's bind endpoint and hand its response back to the screen.

RepositoryAdapter dispatches on the type of the params it receives. It maps GoogleTokenRequest, WithdrawRechargeDetailParam, GameDataListParam and Unit to their fetch functions. Anything else falls to the else branch and becomes a Failure with "unsupported request". The new BindIdProcessor launches through CoroutineLauncher with this adapter and a BindIdParam, so today that call would always fail. I'll add a branch for BindIdParam that calls a new bindIdNumber function. That function wraps repository.bindIdNumber(param) in outcome, the way the other fetchers do. I'm calling the repository directly rather than going through payHolder, since binding is an account call. I still need to confirm that repository.bindIdNumber exists and returns BindIdResponse.

The processor casts the success value to BindIdResponse? and checks for code 200. So the adapter must return the server body unchanged and not interpret it. Thrown exceptions should come out of outcome as failures, which drive the error dialog. The branch must sit before else. A test should check two things: a BindIdParam reaches repository.bindIdNumber and comes back as a Success carrying the response, and a repository exception comes back as a Failure.